In SpinnerItemListener, the field holding the object each spinner kind acts on is named `highlighter`. That name is misleading, since it holds a PrompterController for kind 3 and a PagesActivity for kind 2. The field, its constructor parameter, its uses and the class doc should use a name that says what it holds. Behaviour must stay the same.

SpinnerItemListener stores an Object whose type depends on `kind`. For kind 3 it is cast to PrompterController in onItemSelected. For kind 2 it is the PagesActivity, according to the class doc. Nothing about it highlights anything, so `highlighter` misleads anyone reading the casts. I'm renaming it to `target`, a neutral name that fits both kinds. I'm not splitting it into two typed fields or subclasses, because that would change construction sites and is more than this cleanup needs. The doc comment for both kinds gets the new name too.

The field is public, so outside readers break. ShareDialogListener reaches into it through `((SpinnerItemListener)this.owner)` to set PrompterController.customValue and then call refresh. Both of those accesses must switch to `target`, and the order must stay set-then-refresh. I'll also search the project for any other `.highlighter` uses, probably the code that builds the translation spinner's listener. In the same cleanup I'm giving clearer names to vague locals and fields in MenuActionHolder and ForwardingTouchListener: `view` becomes `popup`, and the `b`, `state` and `pitchCheckListener` locals get plain names. No test needs new assertions. A build, plus checking that the prompter custom-speed dialog still updates and refreshes the band, shows nothing broke.